The thrift serializer, like many classes across the app, does its argument and value null checks through an unclear helper class, `l`, from the `p2.b0.c` package, called as `l.e` and `l.d`. Readers cannot tell what those calls do. The same checks should go through the standard, clearly named Kotlin runtime null-check calls, so the intent is obvious and all files use one convention. Behaviour must not change.

Right now `serialize` calls `l.e(thriftObject, "thriftObject")` on entry. After `out.toByteArray()` it calls `l.d(data, "data")`. `deserialize` checks `rawString` and `objectFactory` with `l.e`. Going by the parameter-name strings, `l.e` is probably the parameter null check and `l.d` the expression-value check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll swap the import and the four calls and keep each name string exactly as it is. The messages a caller sees on a null argument should stay the same. Before that, I still need to check that those failures throw the same exception type as the `l` helper does. I'm keeping the `p2.b0.c.g` import, since this replacement doesn't touch it.

The same swap is going across other classes, such as `PeripheralData` and the various mappers. There, `l.a` becomes `Intrinsics.areEqual`. I'll grep for any remaining `p2.b0.c.l` uses with this call shape. I can't blindly replace the package, because `p2.b0.b.l` and `p2.b0.c.m` are different types. The encode/decode logic, the `TException` handling that logs and returns null, and the base64 helpers stay untouched. A test should round-trip an object through `serialize` and `deserialize`. It should also assert that a null `rawString` or `objectFactory` still fails with a message naming that parameter.